After a successful account login, the session keeps the user code from the login reply but drops the session number (the `session_no` field). Later requests that need that number cannot get it. The login should store it on the current account's session properties so it can be reused.

Today a successful login answer is turned into the current account's session. Its properties take `UserCode` from the reply's `user_data`. Nothing in that path reads the reply's `session_no`, so the value is lost. The fix belongs where the reply fields are copied into the session properties, probably in the same spot that maps `user_data`. I want the value stored as `SessionNo` next to `UserCode`, not recomputed somewhere else, so anything reading the session finds both in one place. I still need to check what should happen when a reply leaves the field out. Most likely the property should be absent rather than an empty string, and it is worth checking how `UserCode` handles the same gap.

In the login test, the account-login case with fund account "3001" (function 28017) should answer with `session_no` set to "F9". It should then assert that the session properties hold "F9" under `SessionNo`, while `UserCode` stays "U9" and the trade type stays 2. That pins down both the new mapping and the behaviour that already works.